The "fire a shot that hits a coin" sequence in the tests is written out twice. MidletTest keeps a private helper for it, and BluetoothTest spells out the same sleep, coin placement and fire call inline. If the shot timing or hit geometry ever changes, both places have to be updated together, and one could quietly fall out of step. Any test should be able to set up a coin hit the same way, from one shared definition.

Today MidletTest has a private static shoot(GameView, Coin). It sleeps 110 ms because shots come at most one per 100 ms. It then places the coin at (40, 40), fires at (48, 48) and returns game.collectCoin(coin). BluetoothTest does the same steps inline before asserting on the attack bytes it reads back. Both encode the same assumptions about the fire-rate limit and the hit position, so they can drift apart. The tests already share a package-private Phone helper class with field, choose, waitFor and endBlink. That is the natural home for this helper, and better than copying the private method or making one test class depend on another.

I'll move shoot into Phone as a static method, with the same body and doc comment. The MidletTest call sites become Phone.shoot, and BluetoothTest's inline block becomes assertTrue(Phone.shoot(game, coin)), keeping Coin.createMedium(). In BluetoothTest the sleep now happens after the coin is created rather than before, which doesn't matter because creating the coin doesn't touch the game. The behaviour the tests check stays the same: a large coin still raises the level-up score, and the medium coin still produces the attack bytes 7 and 20. The existing assertions cover this, so no new test is needed. I should still confirm that nothing else calls the old private helper.